Many call sites wrap `Components.from(SomeComponent.class)` in an explicit cast back to the class they just passed in. This clutters the code, hides the real call, and needs manual fixing whenever a component type changes. Lookups should read cleanly without casts, and behaviour must stay the same.

In `shouldDropBlockingRequest`, `policyManager` and `buildConfigWrapper` are each fetched by casting `Components.from(SdkCoreSecurityComponentImpl.class)` to `SdkCoreSecurityComponentImpl`. The same pattern runs across many classes. It even appears on assignment targets in `SdkEnrollmentRunnable`, where fields like `enrollmentKey` are written through a cast. `SafeBrowsingCache` already calls `Components.from(AndroidComponent.class).context()` with no cast. That suggests the lookup already returns the requested type, which makes every cast redundant.

I will drop the casts everywhere rather than add typed helper accessors per component. Helpers would add surface area for no gain. I need to check that `from` really is typed as I expect, so every site still compiles. I also need to confirm that no call site relies on a cast to a different or narrower type. This is purely a compile-time cleanup, and the device-settings logic is untouched. Existing tests for the drop and auth handlers should still pass unchanged. No new test is needed beyond a clean build.